The generated binding classes call their adapters through several inconsistent routes. Some use fully qualified calls into app.databinding.BindingAdapters, some use a separate TextBindingAdapter, and some use the opaque Q.e_2 and Q.a_2 helpers. Text setting should go through the standard data-binding TextViewBindingAdapter. Image loading, gradients and text colour should go through the app's view-styling adapter class in app.binding.adapters. This makes the binding code readable and consistent across cards, and it keeps binding behaviour unchanged.

In this card binding, the block guarded by `(dirtyFlags & 0xdL) != 0` calls `app.databinding.BindingAdapters` by its full name. It uses that class for the top-bottom gradient on the root, for three `loadImage` calls on icon2, icon3 and iconView, and for `setText` on firstTagView, text2 and text3. The other binding classes mix in `TextBindingAdapter` and unclear helpers like `Q.e_2.b`, so the same operation is spelled three different ways. I want one convention. Text goes to androidx's `TextViewBindingAdapter.setText`, which handles CharSequence updates in the standard way. Styling goes to `ViewStyler` in app.binding.adapters. Here that means importing both and swapping the calls one for one. The dirty-flag mask, the crown visibility call and the SDK-4 content description guard stay as they are. A visibleFlag-only change still skips the block, so images are not reloaded.

The other bindings change together. GratitudeCardBindingImpl's gradient call becomes `ViewStyler.setDefaultGradient`, HeaderItemBindingImpl's colour call becomes `setTextColorFromString`, and ConsentBannerBindingImpl's tint uses `Converters.convertColorToColorStateList`. Since ViewStyler must provide `loadImage` and `setTopBottomGradient` with the same signatures, I still need to check that. Its gradient should accept the same argument type that `Gradient` has here. A test should bind a card and check that the three images load from the right URLs, the gradient is applied, and the three texts appear. It should also check that toggling only the visible flag does not reload images.